Many JSON parsers, including the family fragment parser, use a shared "expect START_OBJECT and advance" step through a class and method with an opaque name that hints at the Product parser. Readers cannot tell what it does. A clearly named shared helper is wanted, with identical behaviour.

FamilyFragmentV1's parser starts by calling Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). The comment above the call says the current token must be START_OBJECT and that the parser moves into the object. The call site does not show this on its own. The name is unclear and suggests the helper belongs to Product's parser. Even so, parsers in unrelated packages (urlvending, pvsonaractionservice, atvplaybackresource, discovery, xrayv2) all import it.

I plan to give this step a descriptive name, expectTokenAndAdvance, on a JsonParserHelper class in the same com.amazon.atv.catalog package. I will keep the argument order exactly as it is, including the parser passed twice, so each caller only swaps the import and the method name. Inlining the check at every call site would copy the same logic many times, so I am not doing that. Every importer has to change together. Whether anything else still uses the old class needs a look before it is dropped.

A test should pin down two things for this parser. A valid object must still fill the builder fields. Input that does not start with START_OBJECT must still fail the same way as before.